The party list layout no longer builds. When it fetches room info and opens a voice room, it still refers to short package names for the user store, toast helper, request wrapper, API holder and router. Its scroll-aware RecyclerView import is also out of date. None of these match the project's `com.obterex.teamup` packages. The file needs to use the project's real request, party API, toast, account-storage and navigation helpers. Its behaviour must not change: the blacklist and closed-room toasts, saving the joined room, and opening it. Until then the party screen cannot build or run.

`requestRoomInfo` runs inside `with(RequestHelper)` and calls `ApiManager.partyApi().getRoomInfo(roomId)`, then chains `.request` with three callbacks. On success it checks `open`, then `black`. A blacklisted user gets a `ToastUtil.show` with `text_voice_room_black`. Otherwise the code builds a `VoiceRoomBean` from `!!` fields and stores it through `UserManager.setVoiceRoom`, `setCoverImgUrl` and `setName`. It compares `UserManager.roomUid()` with the new room's uid and opens the room through `AppRouter.openVoiceRoom` on both paths. The stored uid is replaced only when it differs or is empty. A closed room, an error with `msg`, and a Throwable failure each post a toast on `Dispatchers.Main`.

The logic is fine. The problem is that `user.UserManager`, `toast.ToastUtil`, `request.RequestHelper`, `api.ApiManager`, `router.AppRouter` and `com.obterex.teamup.library.widget.recyclerview.scroll.TouchRecyclerView` are not the project's packages. The other files I'm fixing in this pass have the same kind of broken imports, and they use the same replacements. The request base is `com.obterex.teamup.network.base.BaseRequest`. API instances come from `com.obterex.teamup.network.service.ManagerFunctionApi`. Toasts go through `com.obterex.teamup.library.utils.ToastUtil`. Account state is kept in top-level functions in `com.obterex.teamup.utils`, and navigation goes through `com.obterex.teamup.utils.NavigationUtil`. The RecyclerView lives under `com.obterex.teamup.widget.recyclerview.scroll`.

So I'm repointing imports and call sites, not rewriting anything. I keep the `with(...)` block and switch it to `BaseRequest`, because `.request` is probably an extension declared in that object, and `with` is what brings it into scope. The party API is reached as the property `ManagerFunctionApi.mPartyApi` instead of a `partyApi()` call, matching how `mRoomApi` is used elsewhere. The `UserManager.` prefix goes away: I import `setVoiceRoom`, `setCoverImgUrl`, `setName`, `setRoomUid` and `roomUid` directly from `com.obterex.teamup.utils`. I could add a small `UserManager` object that forwards to them, but that would keep a second path to the same state alive. Calling the top-level functions matches what the other migrated files do with `getUserInfo`. The toast method is `showToast`, not `show`, so each of the four toast calls changes too.

The edge cases should stay exactly as they are. A null `open` counts as closed and a null `black` counts as not blacklisted. A null in any `!!` field throws before anything is stored or opened. The `roomUid() != ""` guard means an empty stored uid is always replaced. A null `msg` or `message` still shows as the text "null". I need to confirm a few signatures: that `showToast` takes a plain `String`, that `setCoverImgUrl` and `setName` accept whatever nullability the bean fields have, and that `NavigationUtil.openVoiceRoom` takes a `VoiceRoomBean`. Any of these could make a one-to-one rename fail to compile.

Beyond this file, I still need to check the rest of the module for leftover `user.`, `toast.`, `request.`, `api.` or `router.` imports. I also need to check that `PartyListLayout`'s layout XML or its parents don't reference the old `TouchRecyclerView` path by its fully qualified name.

For tests, a unit test on `requestRoomInfo` with a faked `mPartyApi` should cover five cases:
- a closed room and a room with null `open` each show the not-open toast and store nothing;
- a blacklisted open room shows the blacklist toast;
- an open, allowed room stores the room, cover and name and opens it;
- when the stored uid is empty or different, it is replaced with the new room's uid;
- when the stored uid matches, it is left alone and the room still opens.